The grid spacing decorations in RoomFragment and GroupPanelDetailsActivity choose between edge-inclusive and inner-only spacing with a bare `if (false)`. That reads as dead code and hides what the branch means. The choice should be named and easy to flip, while today's layout stays exactly the same.

In RoomFragment.SetSpacing the ItemDecoration converts 15dp to pixels once and works out each item's column from position modulo spanCount. It then branches on a literal `false`. The first branch spreads the offsets so the outer edges also get spacing. That branch never runs, so only the else branch applies. GroupPanelDetailsActivity has the same pattern, with the column hard-coded modulo 2. A literal condition says nothing about intent, and linters flag it as unreachable. So I'm adding a local boolean named for what it controls, set to false, and testing that instead. It stays final in RoomFragment, matching the final spacing local it sits beside. I'm keeping it local rather than turning it into a field or a constructor parameter, because nothing else needs to change it yet.

Behaviour must not change. Because the boolean is false, only the else-branch offsets apply, just as before. A check should confirm that the left, right and top offsets for the first-row and later-row items are identical before and after. In GroupPanelDetailsActivity I'm also dropping the redundant `this.` on `refreshLayout.autoRefresh()` in onResume. That is purely cosmetic.